Each API entry point that needs an implementation (model reading, model extension, CQN building, CQN analysis) looks it up separately. They do this on different schedules and fail with different exception types and messages. We want one consistent lookup that resolves each implementation once and reports a missing one the same way everywhere.

Today CdsModel.read calls a private reader() helper that runs ServiceLoader.load(Reader.class, ...) and findFirst on every call. It throws a CdsException when nothing is found. CdsModelExtender.create repeats the same pattern for its Factory. CqnAnalyzer caches its SPI in a static field and throws IllegalStateException. CqnBuilder uses a nested Loader holder class, also with IllegalStateException. So the reader and factory lookups repeat the service scan on every call, and callers see different exception types depending on which entry point fails. There is already a package-private Services class with a ClassValue cache and a get(Class) method. I'll make the class and get public so the reflect, overlay and ql packages can use it, and route all four lookups through it. I'm reusing this existing class rather than copying the holder-class idiom into each interface.

I'll delete reader() and the Loader class, and replace the CdsException imports with Services. The remaining ServiceLoader imports and javadoc references should still compile. The exception a missing implementation raises now comes from Services, and I still need to check what it throws and whether callers or tests expect the old types. A test should pin down that repeated calls get the same cached instance, and that a missing implementation fails the same way from every entry point.